When a single full-screen image fails to load for any reason other than running out of memory, the progress spinner keeps spinning and the user is told nothing. The screen should stop showing progress and display a visible downloading-error message, so users know the image isn't coming.

Right now `onLoadingFailed` in `SingleImageLoadingListener` only handles one case. If the fail type is `FailType.OUT_OF_MEMORY`, it retries through `SingleImageActivity.loadImageFor` with the thumbnail listener and options. Any other non-null fail type falls through silently, so `activity.progressBar` stays visible and there is no feedback. The photo viewer's `PhotoLoadListener` has the same gap: its `onLoadingFailed` is empty, so it needs the same treatment.

I'll add an else branch rather than handle failure before the type check. That way the out-of-memory retry stays as it is and keeps its progress bar, since a load is still running. For other types, I'll hide `progressBar` with `View.GONE` and show the existing `R.string.downloading_error` through `ToastUtils.show`. A null fail type still does nothing, and that case probably deserves a look. A test should confirm that a network or decoding failure hides the spinner and shows the toast, while out-of-memory still triggers the retry.